The foreground-service notification code calls NotificationCompat.Builder methods under single-letter names such as w, b, i, x, f, v, D and B. Nobody reading the service can tell what each call sets, and these names may not match the NotificationCompat API the project builds against. The service's notification code should use the library's ordinary, self-describing builder methods. The notification it posts must stay the same: small icon, ongoing flag, priority, visibility, ticker, custom content view and id 999. The code matters because it keeps the service in the foreground.

The service uses one NotificationCompat.Builder in three places. First, under stateLock, it switches the priority between PRIORITY_MIN and PRIORITY_MAX depending on lowPriority, builds the notification and reposts it under id 999. Second, in a background callback, it sets a custom view as the content, rebuilds and reposts. Third, at startup, it sets the small icon, turns auto-cancel off and ongoing on, and below API 26 also sets PRIORITY_MAX and VISIBILITY_PUBLIC. It then sets the app name as the ticker and passes the result to startForeground(999, ...). Every one of these calls goes through a short, unclear method name.

I work out each name from its argument and context. The method with no arguments that returns a Notification is build(). w takes a priority constant, so it is setPriority. i takes the RemoteViews, so it is setContent. x takes a drawable, so it is setSmallIcon. D takes a visibility constant, so it is setVisibility. B takes the app name, so it is setTicker. Only f(false) and v(true) are hard to tell apart by type. For an ongoing foreground notification, the reading that makes sense is setAutoCancel(false) and setOngoing(true). I pick readable names over a comment beside each letter, because comments would leave the calls dependent on names nobody can check.

The same builder pattern appears in the push notifier code, which sets intents, styles and defaults. It needs the same renaming, and I should check each of its mappings against the argument it receives rather than assume. Other files that call these builders probably need a look too. Behaviour should not change. A test should confirm that the project compiles against the standard API, and that the posted notification is ongoing and not auto-cancel under id 999. It should also check the priority switch between min and max and the pre-26 visibility.